Several callbacks and helper methods across the Android code use meaningless parameter names like i, b, o, s, arg0 and arg1, and one local is misspelled as heigh. This makes the code hard to read and review. Rename them to names that say what each value is, without changing any behaviour.

In the layout manager, measureItem takes an index named i, passes it to recycler.getViewForPosition, and stores the decorated height plus vertical margins in a local named heigh. The Javadoc refers to "item i". I rename the parameter to position and fix heigh to height, updating the doc comment to match. The other files get the same treatment: keyCode and event in onKeyDown, tick for the timer value, errorCode and errorMsg in the onFail overloads, position in getItemType, arguments in the event channel handler, isLast in onResult, and level in onVolumeChanged.

These are pure renames, so behaviour must not change. The risk is that a use of an old name is left in the method body. Every use has to be updated, such as the three uses of the volume value and the if (b) check. Parameter names do not affect overriding or callers in Java, so no call sites need to change. A test adds little here. Compiling the project and running the existing tests should be enough.